The contact list adapters and the contact picker activity carry leftover clutter. There are redundant casts on view lookups, the current item is cast again when a local already holds the cast result, a radio button is looked up and never used, and a scroller method is called with its result thrown away. None of this changes behaviour, but it makes the binding code harder to read and hides what each row actually depends on. Clean it up so the behaviour stays the same.

In SosContactAdapter.populateDataForRow, five findViewById results are explicitly cast to TextView, ImageView or CardView. The generic return type already makes those casts unnecessary, and other lookups in the same method, such as the sos_active RadioButton, are written without one. In the SOS branch the code assigns the cast item to sosContatInfo and then casts item to SosContactItem a second time to read getCardId. I'll use the local instead. In getView, after populateDataForRow is called, sos_active is looked up again and never read. The checked state is already set on every bind inside populateDataForRow, so that lookup can go. I'm keeping the typo in sosContatInfo to keep the cleanup narrow.

The same pattern shows up elsewhere. ExampleContactAdapter has the three redundant TextView casts. ContactListActivity calls listview.getScroller().getLastTouchDownEventX() and discards the result. It also re-reads getCardId for the chat intent when cardId already holds that value. I'll drop the discarded call and pass cardId, but I still need to check that getLastTouchDownEventX has no side effect the click handling relies on. This work changes no behaviour, so tests need to pin down only that rows still show the card id and the right SOS checked state after recycling, and that tapping a contact still opens the chat with the same card_id.